Every composable lambda in the status screens calls an opaque helper, B_2.u, from a package named D0, to compute the changed flags it passes to the composable it restarts. The name tells a reader nothing, and the whole codebase depends on that helper instead of the Compose runtime API it is meant to match. The wanted outcome is that these lambdas, and the matching restart lambdas elsewhere, use the standard Compose runtime call for updating changed flags. Readers should see plainly what each argument is, and the behaviour should stay exactly as it is today.

ComposableScreenLambda dispatches on this.kind. Every rendering branch, cases 0 to 7, 12 and the default, computes its third argument the same way: it calls B_2.u(1) and passes the result, with this.state and the composer, to a screen composable such as VerificationStatusScreen.render, StatusDetailsKt.StatusDetails or ResultUtils.DocumentResultContent. Case 11 throws an IllegalStateException, and that branch has nothing to do with flags. The only thing wrong here is the callee: B_2.u is an unclear name from a package called D0. The comments and call sites treat it as the Compose step that turns the changed flags into the value for a restarted call.

I am replacing every B_2.u call with RecomposeScopeImplKt.updateChangedFlags and importing that from androidx.compose.runtime instead of D0.B_2. I could add a local wrapper or rename B_2 in place, but that would keep a second path to the same runtime function. Calling the runtime API directly is what the sibling lambdas are moving to as well: CardItemContent2, BooleanContentLambda, ScreenLambda, ContentWrapper and the others switch to the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file imports the class instead, because it has ten call sites. The arguments must stay exactly as they are. Here that is always the constant 1, whatever arg2 holds. Elsewhere it is changed | 1, or fixed values such as 385, 7 and 24577. Only the function being called changes.

The main risk is behavioural. I believe B_2.u and updateChangedFlags do the same thing, but I still need to check B_2.u's body to confirm it. If it differs at all, for example in how it masks bits, then swapping it silently changes recomposition skipping. Once nothing references D0.B_2 any more, it can probably be deleted, but I need to search the files not covered here before removing it.

A test should render each kind that has a branch and check that the target composable receives the same changed value as before, namely updateChangedFlags(1). It should also confirm that kind 11 still throws its IllegalStateException with the existing message. Recomposing a screen and checking it does not skip or over-recompose would catch any mismatch between the two functions.